PreferentialActivity, and a few activities around it, are hard to read because of leftover noise. The paging helper for the second list is called loadList, which hides that it always fetches the second list's page, whatever favId is given. Results of JsonUtil.fromJson are cast explicitly. The activity is cast to OnRefreshListener and OnLoadMoreListener before being registered on its own lists. I want this cleaned up so names say what the code does and pointless casts go away, with no change in behaviour. That makes the paging logic easier to follow and to change safely later.

Today PreferentialActivity has a private method, loadList(long favId). It builds a FavorableApi from EdaoApplication.userName and userToken and calls pageFavorableByType with favId and secondPageNo, passing a PreferentialSecondCompletionListener. Its doc comment already says the type list always requests secondPageNo whatever favId is passed. Both callers sit in the "case 1: // second" branches of the load-more and refresh handlers. Load-more increments secondPageNo first, and refresh resets it to 1. So the method only ever serves the second list, and the generic name misleads. I'll rename it loadSecondPage. I'm not reworking it to take a page argument, because the doc comment and both call sites are built around secondPageNo being the state it reads.

The other noise is casting. Both completion paths do (PageResultInfo) JsonUtil.fromJson(..., PageResultInfo.class). The same pattern appears in sibling activities for Preferential, UserInfo and UpdateInfo. Dropping these casts is probably fine because fromJson is generic on the Class argument, but I need to check its signature before relying on that. If it returns Object, the code stops compiling. In onCreate, firstList and secondList get setRefreshListener((OnRefreshListener) this) and setLoadMoreListener((OnLoadMoreListener) this). Those casts can go only if the activity really implements both interfaces. The class declaration is cut off after AdapterView.On, so I have to confirm that before removing them. If it does, the casts are redundant and the plain this reads more honestly.

In the same pass I'm tidying related activities: unused new UpdateApi() and new DefaultApi() statements in SettingActivity, setVisibility(0) becoming View.VISIBLE, boxing that Integer.valueOf(2) did explicitly, and a few names that misstate behaviour. Examples are favoriteWithId, which records a share, toggleFavorite, which only adds, and levelText, which shows the auth type. None of this should change runtime behaviour. The paging comparisons stay as they are, such as hasMore = info.page < info.totalPages feeding secondList.setLoadMoreFailed(!hasMore).

Edge cases are mainly compile-level. Every reference to loadList must be updated, since it is private and the compiler will catch misses. Any place where fromJson's return is used without a typed target may need a look. There is no new logic to test. A regression check should pin that refresh on the second list requests page 1, that load-more requests the next page, and that the load-more-finished state still follows page against totalPages.